In the comment list, recycled rows show stale data. If a comment has a blank create time, the row keeps the previous comment's date. If a comment has no user, the row keeps the previous avatar and name, and tapping the date can open a different user's profile. Tapping the reply button on a comment with no post or no user crashes the app. Each row should show only its own comment's data, and replying should do nothing harmlessly when the post or user is missing.

The adapter reuses row views through a viewHolder. State carries over because some branches write to the views and others leave them alone. In the date block, a parse failure clears dateText, but a blank createtime skips the block entirely, so the recycled row keeps its old date. In the user block, the avatar, name and date click listener are set only when user is non-null, and there is no else branch. The comments already admit both gaps. The reply button's onClick builds a ReplyModel from post and user without any check, so a null in either throws.

I'm fixing this where each problem starts. I'll add an else that clears dateText when createtime is blank. I'll add an else to the user check that sets userFaceImage to R.drawable.login_userface, empties nameText, and clears the dateText listener with null. The face and name listeners set later run unconditionally and pass user even when it is null. Whether openUserDetails handles null still needs a look, but that falls outside this fix. For the reply click I'll add an early return when post or user is null, rather than building a partial reply. I'll update the comments so they describe the new behaviour instead of the old caveats.

A test should recycle one view across different positions: a row with a user and a date, then a row with a blank createtime and no user. The second row should have an empty date, an empty name, the default avatar, and a date that does nothing when tapped. It should also check that tapping reply with a null post or user neither throws nor opens the reply menu.